A struck voice takes its pitch from the smoothed frequency at the moment of the strike. When the requested pitch has just changed, the strike rings at a stale, in-between pitch and keeps that tuning until the next strike. Strikes should sound at the pitch that was asked for.

At strike time I freeze struckBaseHz for the ringing voice so that it keeps its tuning until the next strike. Right now it reads smoothFrequency times m.baseOctave. smoothFrequency glides toward targetFrequency, so a strike that comes right after a pitch change picks up whatever value the glide has reached. Because the value is frozen, that mistuned pitch then lasts for the whole ring. For a sustained tone smoothing is the right behaviour, but a strike is a single discrete event and should land on the requested pitch. I will read targetFrequency at that point instead. I won't snap smoothFrequency itself to the target, because other voices probably depend on the glide.

The multiplier (strikePitchMul) and refreshPartialInc stay as they are. Other code that reads smoothFrequency for struck voices still needs checking. A test should change the target and strike right away, then check that struckBaseHz equals targetFrequency times baseOctave and does not move while the smoothed value keeps drifting.